Calling setValue on a prefixed QName map entry should return the value the entry held before the call, as the Map.Entry contract says. Callers that rely on getting the old value back, such as swap or undo logic, currently may get the wrong value.

Right now setValue in PrefixedQNameEntry takes the key's namespace URI and walks the owner's namespace tables. It puts the value into the first table whose namespace matches, then breaks. At the end it returns entry.getValue(), read from the wrapped entry after the put. The write goes to the owner table rather than to the wrapped entry. So whether that read still gives the old value, or has picked up the new one, depends on how the wrapped entry relates to that table. Either way, the code never deliberately captures the prior value.

My fix is to read entry.getValue() into a local before the loop and return that local. I could take the return value of the table's put instead. But that gives nothing when no namespace matches, and the method should still report the current value in that case. A test should call setValue and check two things: the method returns the old value, and the map afterwards holds the new one.